Deleting a slot from the level editor's save list removes the wrong save, or refuses a real one, because the editor's list now puts the "new slot" row first. Deleting an editor save should remove exactly the slot the user picked, while the "new slot" row stays undeletable.

Right now deleteReaction in SceneEditorSaveMenu refuses the last row, on the assumption that the "new slot" item sits at the bottom. For any other row it uses the index directly as a position in getSlotKeys("achikaps.editor_slot_prefs"). With the "new slot" row now first, both assumptions break. Index 0 is no longer protected. Every real row is off by one against the stored keys, and it may also differ in order from them, so the wrong slot gets deleted and the last real save can't be deleted at all.

I'll guard index 0 instead. I'll take the key from the list item itself with scrollableList.getListItem(index).getKey() and stop re-deriving it from the key list, so row order no longer has to match storage order. The slot info lookup and deleteSlot call stay as they are. I still need to check that each item's key is set where the list is filled. A test should open the editor's save list and delete a saved slot below the "new slot" row by its key. It should then assert that the editor slot keys match the set from before the save.